The account screens (log in and registration, the nickname and account page, and friends' messages) each carry their own background task class that does the same work: run a server call off the main thread, log any failure, and act on the reply. The form-posting code also repeats what another part of the app already does. The reply statuses produce different or missing wording from screen to screen. I want these screens to share one way of running a call and one set of user-facing messages for each reply status. That makes the screens shorter and keeps their behaviour consistent.

Today `UserInfoTask.post` opens its own `HttpURLConnection`. It sets 22000 ms connect and read timeouts, posts the encoded form with the `Team-Selector` secret header and a form content type, and parses the body as JSON. Each screen then wraps calls in a private `AsyncTask`: `AccountTask` in `User_Login`, `ProfileTask` in `FragmentWall_Nickname`, and `LoadTask` in `FriendsMessages`. Each catches exceptions in `doInBackground`, logs them and returns null, and keeps a task field as its "already running" guard.

The duplication is the real cause. Every screen reimplements the same background-then-main-thread shape, and each one decides on its own how to turn a failed status into text. I'll make `post` hand the request to `WallFragment.postForm` and just parse the result into a `JSONObject`. Before relying on it, I still need to check that `postForm` sends the same secret header, content type and timeouts, so no endpoint changes behaviour. The old connection imports then go away.

For the threading, the obvious alternative is to leave each screen its own `AsyncTask` subclass, or to make `post` itself asynchronous. Neither fits the nickname save, which must run the free-name check and then the save in one background step. So I'll add a small generic `Call`. It takes a `Callable<JSONObject>` for the background work and a `Reply` callback for the main thread. The callback is allowed to throw, so screens can call `getJSONObject` without wrapping it. Screens pass lambdas or method references, so the project's Java level needs a look. Each screen swaps its task field for a plain `busy` or `loading` boolean. That flag is cleared first thing in the callback, so a failed call never leaves the screen locked.

Edge cases matter here. Any exception in the work becomes a null reply, which the screen sees as a failure. An exception inside the callback is caught and logged rather than crashing the activity. The shared `messageFor` treats a null reply, or a reply with no status, as a connection error. Known statuses such as `wrongpass`, `exists`, `taken` and `notfriend` get specific wording, and anything else gets a generic retry message. Callers only use it when the status is not "ok". A stale reply landing after the activity finishes is still possible, as it was before.

Tests should pin down `messageFor` for a null reply, an empty status, each named status and an unknown one. They should also show that `Call` delivers null to the callback when the work throws, that an exception in the callback is caught, and that `post` parses what `postForm` returns. The other files that still construct their own tasks need the same treatment.